The settings adapter classes are hard to read. In ChangePredicateAdapter the predicate field carries a leading dollar sign, and the constructor and invoke parameters and locals have generic names like function2, obj and rampartSettingValue2. I want them renamed to say what they hold, such as the old and new setting values and the pre-change predicate, with behaviour left exactly as it is, so reviewers can follow the accept/reject logic.

ChangePredicateAdapter is a two-argument Lambda. invoke casts both arguments to RampartSettingValue and null-checks them under the names "old" and "new". It then copies the predicate field into a local and returns true when no predicate is set. Otherwise it returns the predicate's Boolean result. The logic is fine. The only problem is naming: $onPreValueChangePredicate, function2, obj/obj2 and rampartSettingValue/rampartSettingValue2 hide which value is old and which is new. I am renaming the field to onPreValueChangePredicate, the constructor parameter to match it, and the invoke parameters and casts to oldValue/newValue and oldSettingValue/newSettingValue. I am also reading the field directly instead of through a local. The field is final, so reading it twice cannot see a different value. The null short-circuit and the argument order stay the same. The "old" and "new" strings in checkNotNullParameter must stay unchanged, because they appear in error messages.

Since the field is public, I still need to look for any code that reads $onPreValueChangePredicate by name; it will have to follow the rename. ChangeListenerAdapter and ObserverHub get the same kind of cleanup at the same time. A test should check three cases: with a null predicate invoke returns true, with a predicate it returns that predicate's result when called with old then new, and a null argument still fails with the "old" or "new" parameter name.